The map screen and several other screens and widgets import from scattered or stale package locations. These include bare `extensions.*` helpers, a vendored Gson under `ch.ubique.libs.gson`, a custom `dialog.DialogBuilder`, and a location permission helper that lives in different packages depending on the file. The imports need to point at the consolidated `app.*` packages and the standard Gson and Material libraries. Once they do, the code builds against one consistent set of dependencies and no longer relies on the old copies.

MapFragment currently pulls `collectWhenStarted`, `getCurrentLocationDebug` and `isLocationUsable` from a top-level `extensions` package. It gets Gson, TypeToken and JsonReader from the vendored `ch.ubique.libs.gson`, takes `DialogBuilder` from `dialog`, and imports `LocationPermissionHelper` from `permission`. Other files reach the same helper through `permissions` or `location`, and some use opaque Gson entry points such as `e_2` and `a_2`. The helpers and the permission class now sit under `app.extensions` and `app.permission`, so I am repointing those imports. I am switching the Gson imports to `com.google.gson`, whose class names match, so the call sites compile unchanged.

For the dialog, I alias `MaterialAlertDialogBuilder` as `DialogBuilder` rather than renaming every use in the fragment. That keeps the body of the file untouched. I still need to check that every builder method the fragment calls exists with the same signature on the Material builder. `measureHeight` stays in `extensions` for now, and I should confirm that is still a valid location. The other widget and map files get the same treatment, with `JsonReader2` aliased to Gson's `JsonReader` and the opaque Gson calls rewritten to `fromJson` and `toJson`. Tests should check that saved widget configs and bundled JSON still parse with the stock Gson, and that the map screen's dialogs and permission flow behave as before.